The skit detail screen no longer builds against the reworked bean classes. Its episode and label lists still treat the selection flag and the finished/ongoing flag as Java-style getter and setter methods, and those methods no longer exist. The same clean-up is already under way on the VIP, user-info, tag, vote and withdraw-detail screens. This screen needs to use the beans' current properties so the project compiles again, while keeping single-choice highlighting and the episode count text working exactly as they do now.

In this fragment there are three single-choice flows. Two click listeners loop over adapter.items, clear every item with setSelected(false), mark the tapped item with setSelected(true), then call notifyDataSetChanged, because the previously selected row is not tracked. initSkitEpisode clears every entry in childrenData, marks childrenData[index] and submits the list. The summary observer builds the episode line from is_finish() compared against 1, plus total_number_episodes and "集". These calls assume accessor methods on the beans. With the beans now Kotlin classes exposing isSelected and is_finish as properties, Kotlin callers have to use property syntax. The method-style calls probably stop resolving, and that is the break.

I could add explicit setSelected or is_finish() functions back to the beans so every caller keeps compiling. I won't, because that would leave two ways to set the same state. The other screens are already moving to isSelected and mBinding, so this file should follow the same pattern. The change here is purely syntactic. The loops, the null-safe handling of getItem, the redraw of every row, the comparison with 1 and the string fragments all stay as they are. childrenData[index] still throws if index is out of range, just as before.

Any other Kotlin file still calling these accessors needs the same treatment, and that still needs a look across the project. A test should confirm that after a tap exactly one item in each list reports isSelected. It should also confirm that the episode text for is_finish equal to 1 and for other values matches what the screen produced before.